Several test classes each build their own small sample PNG inline when they feed a picture to the app, whether as a gallery pick or an uploaded receipt. The same snippet is repeated across files. Tests should share one source for sample picture bytes, so the fixture stays consistent and is easy to change.

In PeopleTest, the gallery-pick test writes its picture file by creating a 40 by 30 ARGB_8888 Bitmap and compressing it as PNG at quality 100 straight into the FileOutputStream. FleetTest does the same for its registration picture. MaintenanceTest has a private png() helper that does the same thing into a ByteArrayOutputStream. That is three copies of one fixture. Only MaintenanceTest's can be reused, and it is private to that class.

I'll move that helper into TestSupport as a package-private static png(), since the tests already lean on TestSupport for shared setup. Then PeopleTest just writes TestSupport.png() to the file, and its Bitmap import goes away. The bytes should be identical to what the inline code produced: same size, config, format and quality. Only the route differs, a byte array first and then written to the file. The test's checks on the picked picture should therefore pass unchanged. It is probably worth re-running the pick flow to confirm the shared helper still decodes to a valid image under Robolectric.